The themed float-circle button reads its XML attributes through a separate hand-kept styleable table and bare numeric positions such as 0, 2, 5 and 6. Nothing ties those numbers to the attributes they are meant to read. If the attribute declarations are reordered or extended, the button silently reads the wrong values. The same pattern appears in the other themed layouts. The button should read each attribute by its named index from the app's own generated styleable, so reading stays correct as declarations change. The night-mode naming in the button is also misleading and should say what it means.

Right now the ThemeFloatCircle constructor calls obtainStyledAttributes with ThemeStyleable.ThemeFloatCircle. It then pulls values out by position. Border width is 0, theme index 2, background color 5, tint 6, padding 7, horizontal offset 8 and vertical offset 9. Those positions only mean anything if the ThemeStyleable array happens to match the declared attributes in that exact order. Nothing in this class checks that it does. The sibling widgets ThemeCornerShadowLayout, ThemeCardLayout and ThemeCircleLayout depend on the same table the same way, so I move them all at once. If only some of them move, the project ends up with two sources of truth for the same attributes.

I will switch to R.styleable.ThemeFloatCircle and its generated index constants: fc_borderWidth, fc_themeIndex, fc_backgroundColor, fc_tintColor, fc_padding, fc_horizontalOffset and fc_verticalOffset. I am not just renumbering the literals. The build already generates these constants from the declarations, so they cannot drift from the attribute order. The defaults stay exactly as they are. Border width and padding fall back to their dimension resources, theme index to 2, background to -1024, tint to -1, and both offsets to 0. That keeps behavior the same wherever an attribute is absent. The -1 tint sentinel matters in particular, because resolveTintColor treats -1 as "no tint given" and then picks a resource color.

Inside resolveTintColor, a local named lightTheme holds the result of isNightMode(), and setNightMode's parameter is also called lightTheme. The name says the opposite of the value it holds. I will inline the isNightMode() call and rename the parameter to nightMode. Night mode still selects the first color resource, 2131034154, matching the comment that is already there. The rename changes no behavior.

Other things have to line up. The attribute declarations must carry exactly these names with the fc_ prefix, and the corner-shadow, card and circle widgets use their own csl_, card_ and circle_ prefixes. Once no class imports ThemeStyleable, it probably becomes dead and needs a look before it is deleted. Layouts that set these attributes in XML need checking against the names as declared. A test should inflate the button with each attribute set to a distinct value and assert that each field receives its own value. It should also inflate the button with no attributes and assert the defaults, and check that a -1 tint picks the night or day resource according to isNightMode().